The select-service-contact flow no longer matches the contact list screen and contact screen it opens. Those screens now use different names and shapes for their inputs and callbacks: item clicks may deliver a missing contact, the empty-list check and the country code are read differently, and closing has a new name. The navigator needs to wire the same behaviour to the new inputs. Entering a contact manually, selecting, applying, searching, refreshing, dismissing errors and closing must keep working exactly as before, with the correct title and country.

Today the navigator builds the contact list data with onEnterManuallyClicked, itemSelection, onItemClicked, onApplyButtonClicked, onDialogDismiss, onApplySearchText, refreshData, screenTitle and regionCode. It calls isRawListEmpty() as a function and reads regionConfigurationManager.currentCountryCode as a property. The outer screen gets onBack. The receiving side now expects onEnterContactClicked, selectedItem, onItemClick, onTemporaryContactApply, onErrorDismiss, onSearch, onRefresh, listTitle, countryCode and onClose. isRawListEmpty is a property, and the country code comes from getCurrentCountryCode(). Similar callback renames appear elsewhere in the codebase, so this is probably a broader naming cleanup. The same call shape is likely used by other callers, which still need a look.

I keep each lambda's body the same, except the item click, so behaviour does not shift. The manual-entry callback still calls resetSearch() before onEnterManuallyClicked(). Apply still forwards to onApplyClicked, and dismiss still calls resetError(). One real difference is that onItemClick can now hand over a null contact. Passing that straight into onSelectItem would not fit, so I guard with let and simply ignore a null click. Clearing the selection might look like the answer, but nothing in the current code asks for that, so I don't add it.

onClose on the outer screen just delegates to the navigator's onClose, as onBack did.

A test should check these things:
- Selecting a contact calls onSelectItem with that contact.
- A null click changes nothing.
- Manual entry resets the search first and then navigates.
- Search and refresh reach applySearch and loadData.
- The title comes from getSelectServiceContactTitle(isOnsiteContact).
- The country code comes from getCurrentCountryCode().